The listener fields in ResizableComponent have opaque names: al, al1 and ma. Anyone reading the constructor sees jTextField1.addActionListener(al) and square_x.addActionListener(al1) and has to scroll down to learn which is which. The doc comment on the height/width listener even says "Same rule as al", which means nothing unless you already know al. The fields should carry names that say what they handle: the coordinate fields, the size fields and the panel drag. Behaviour must not change at all. This is a readability cleanup that matches similar renames going on elsewhere in the project.

Today the class holds three listener fields. al is an ActionListener that parses jTextField1 and jTextField2 into x and y. al1 does the same for square_x and square_y into squ_x and squ_y. ma is a MouseMotionAdapter whose mouseDragged copies the drag point into x and y and echoes it into the fields. They are wired up in the constructor and jPanel1 gets ma. The names carry no meaning. The javadoc on al1 refers to "al", so the comment is only as clear as that name.

I'll rename them coordinateListener, sizeListener and dragListener. These are private fields, so nothing outside this class can refer to them. The only uses to update are the four addActionListener calls, the addMouseMotionListener call on jPanel1, and the cross-reference in the sizeListener javadoc, which I'll reflow since the new name makes the line longer. I could instead add comments at the registration sites and leave the names alone. But the names are what readers meet first, and a comment that still says "al" would keep the confusion. So renaming is the better fix.

I'm keeping every piece of behaviour as it is, including the documented quirk. Parsing is not guarded, so a bad second field leaves the first value updated and throws NumberFormatException on the event thread. That stays untouched and stays described. Nothing else needs to move. A test should, if anything, check that pressing enter in the coordinate fields still updates x and y. It should check that the size fields still update squ_x and squ_y, and that dragging on jPanel1 still fills the text fields. In practice a successful compile plus a quick manual run covers a pure rename like this.